Several statement classes carry casts that do nothing. In TMdxScope, the children of the scope's statement list are cast to TParseTreeNode before being stored in rootNode, even though the list already hands back parse tree nodes. Other classes cast rootNode to the same type twice. These casts add noise and produce compiler and IDE warnings. The code should read cleanly, with the same parsing behaviour as today.

In TMdxScope, doParseStatement walks the scope node's statement list. It checks each element with instanceof against TMdxExpNode, TMdxSelectNode and TMdxScopeNode, builds a matching TMdxExpression, TMdxSelect or nested TMdxScope, sets its rootNode and parses it with this statement as parent. Each rootNode assignment casts the element to TParseTreeNode. The list is a TPTNodeList, whose elementAt probably already returns a TParseTreeNode subtype, so the cast is a no-op and only triggers "redundant cast" warnings. I still need to confirm that elementAt's declared return type can be assigned to rootNode without the cast. If it can't, dropping the cast won't compile.

The fix is to remove the casts. The TParseTreeNode import then has no other use in the file, so it goes too. I could instead cast to the specific node type the instanceof just tested, but rootNode is typed as the general node, so that would add a cast rather than remove one. The same cleanup covers the other statement classes: the doubled casts such as (TDummy)(TDummy)rootNode, the cast in THiveFromQuery's body loop, and the repeated ((TDummy)rootNode) in TRedshiftCreateSchema, which becomes a single dummy local. I should check that this local is declared and assigned from rootNode before use.

Nothing about dispatch or order should change. Nested scopes still recurse, and elements that match none of the three types are still skipped. A test should parse an MDX SCOPE containing an expression, a SELECT and a nested SCOPE. It should confirm that the statement list keeps the same types in the same order, and that each child's rootNode is the matching element.